Fragments reach the shared application state in several inconsistent ways: `app()`, `appState()` and `appViewModel()`. The base fragment also lives under a bare `base` package. The lyrics collection list should use the same single shared-state accessor and base-class import as the other list fragments. This keeps collect events flowing through one consistent entry point.

Right now `LyricsMineFragment` imports `base.BaseVbFragment` and `com.zenlazo.learn.app.app`. It observes `app().collectState` to find the row whose `objectId` matches the event and update it. The exam collect list uses the same `app()` call, the learned-word list uses `appState()`, and the dict user book list calls `appViewModel()` as a function. The project is converging on a single `appViewModel` property under `com.zenlazo.learn.app`. The base fragment now lives in `app.base`, so the old import and the old accessor need to go here too, or this file probably stops compiling.

The change in this file is small. I switch the import to `app.base.BaseVbFragment`, import `appViewModel`, and observe `appViewModel.collectState` instead of `app().collectState`. The matching loop and the `notifyDataSetChanged` call stay as they are.

I rely on `appViewModel.collectState` carrying the same event type the loop reads, with `objectId` on it. The exam list posts its events to that property once it switches as well. I should still check whether there are other callers of `app()` or `appState()`.

A test should confirm that a collect event posted to `appViewModel.collectState` still updates the matching lyrics row.